Weekly recurring availability is not shown correctly on the available-slots calendar. When an entry's start lies in the past, the generated dates drift off the entry's weekday. When slots run into the next year, the visible calendar range stops short, because the latest month is judged by month number alone. Tapping a date far from an entry's start can also fail to find its slot. Recurring slots should land on their weekday, the calendar should reach the true latest month across year boundaries, and selecting any listed date should return its slot.

In the date-generation loop, each entry's first date is aligned to its weekday by adding `it.day - Utility.getDay(start[0], ...)` days. While that date is before today, the catch-up branch sets `startDate = Utility.addDay(start[0], 1, ...)`. That moves one day from `start[0]`, not a week from `startDate`, so the alignment is lost and the dates that come out are no longer on the entry's weekday. The fix is to step `startDate` forward by 7 and copy it into `start[0]`. Stepping in weeks keeps every candidate on the right weekday and uses far fewer of the 151 iterations to get past today.

For the calendar range, `lastMonth` is raised whenever `date[1]` is larger, with no look at the year. A slot in January of next year counts as month 1 and never extends `endMonth`. I'll compute a month index of `(year - currentMonth.year) * 12 + month`, so later years rank above the current one. `endMonth` is then `currentMonth.plusMonths(lastMonth - (today.month + 1))` and still works, since the offset is measured from the current year. I'm not changing how `startMonth` is computed. Whether that expression is right after this change still needs a look. The default of roughly five months ahead should hold when nothing is later.

The selected-date lookup walks from `start[0]` one day at a time for at most 201 days. A selected date more than about 201 days after the entry's start is never reached. I'll first align `start[0]` to the entry's weekday with the same formula the generation loop uses, then step by 7, which covers 199 weeks. The loop checks the aligned date twice before it advances, which is harmless. An edge case: when `timeSlots.day` is smaller than the start's weekday, the offset is negative and the aligned date falls before the entry's start. That matches the generation code, so lookup and display agree. How day 0 (Sunday) lines up with `Utility.getDay`'s numbering probably needs a check.

Tests should cover a weekly entry that started several weeks ago and assert that every generated date after today falls on its weekday. They should cover slots in the next year's January and assert the calendar range reaches it. They should also cover selecting a date more than 201 days after an entry's start and assert its slot is returned.